When a notification is tapped to mark it read and the list refreshes before the server replies, the wrong row can end up flagged as read. The notification that was actually tapped should be the one shown as read, even if the list has been reloaded in between.

Right now markAsRead hands MarkReadCallback the adapter position captured at tap time. When the reply reports success, the callback looks up fragment.adapter.getItem(position), marks that item read and updates it. If a refresh reloads the list while the request is in flight, that index may point at a different notification, so some other row gets flagged. It is probably also possible for the index to be out of range if the list shrinks. The stable key is the notification id, which markAsRead already sends to the server, so I'll pass the id to the callback instead and search the adapter for the item with a matching getId() when the reply arrives.

A linear scan is fine at list sizes like these. If no row matches anymore, nothing gets updated. The failure path stays as it is: the item stays unread, so a later tap retries. markAsRead keeps its position parameter, though it is no longer used for this request, and I'll update its comment. A test should reorder or reload the adapter before the callback fires and check that only the row with the tapped id is flagged read.